The ad-SDK version checker has misleading names. CheckAdType calls each entry's BuildConfig class name a "file name". The caller stores its reflected version info in a variable called `file`, and BaseCheck misspells its hint URL as `hitUrl`. Rename these so the code says what the values are, with no change in behaviour.

Each CheckAdType constant carries a fully qualified class name such as "com.obraren.sceneadsdk.csjcore.BuildConfig". Yet the field is mFileName and the accessor is getFileName(). In CheckImplSceneAd.check, that string goes to reflectBuildConfig, and the result, an AdReflectVersionUtils.VersionInfo, lands in a local named `file`. The code then reads versionName from that "file", or treats null as "no version". A reader could easily think a file is being opened. I'll rename the field, the constructor parameter and the getter to mBuildConfigClassName and getBuildConfigClassName(), and rename the local to versionInfo.

Since getFileName() is package-private on a package-private enum, the callers to update are probably only in this package. CheckImplSceneAd is one of them, and I still need to search for any others. While I'm here, I'll fix BaseCheck's `hitUrl` typo to `hintUrl`. Nothing about the logic changes: the empty-URL branch, the ", 详情 " suffix and the null check stay as they are. So there is no new behaviour to test. Compiling plus the existing checks should be enough.